The blog detail screen gets out of step with the server when a request fails. If liking or following fails, the button stays in its new state even though nothing changed on the server. If loading more comments fails, the next attempt skips a page. Separately, article bodies whose HTML holds characters such as '#' or '%' show up cut short or garbled in the web view. After a failure, the like state, the follow state and the comment page should match what the server really has, and articles should render in full whatever characters they contain.

The like handler flips articleDetail's likeIdent before sending the request, from "Y" to "N" and the reverse, and leaves any other value alone. onRequestFailed only hides the loading indicator and shows the error, so the flipped value stays. The follow handler works the same way with the user info flag. The comment loader probably bumps `page` before a load-more request, and its failure callback only finishes the refresh widget and shows the error, so the next scroll asks for the page after the one that failed. bindContent passes raw HTML to WebView.loadData with no encoding, and loadData treats the string as a URL-encoded data URI. That is why '#' cuts the body short and '%' sequences get mangled.

For the like, I'll save likeIdent before the flip and write that saved value back in onRequestFailed. Restoring the exact old value is cleaner than flipping again, because a value other than "Y" or "N" was never changed and must come back as it was. For the follow, I'll rebuild articleDetail so the user info carries `flag` again. I still need to check that `flag` holds the value from before the flip and not the new one. For comments, I'll step `page` back on failure, but only when it is above 1. A failed first-page refresh then stays at 1 and never goes to 0 or below. For the content, I'll encode the UTF-8 bytes as Base64 and pass "base64" as the encoding. That avoids escaping by hand and keeps non-ASCII text intact. I plan to use NO_PADDING, so it is worth confirming the WebView decodes unpadded data.

Tests should force each request to fail and then check three things. The like state equals the value from before the tap, including a value other than Y or N. The follow flag comes back. A retried load-more asks for the same page. An article containing '#', '%' and non-ASCII text should render in full.